The navigation drawer list should start just below the system status bar. Right now its status-bar offset goes through a helper whose name, addTopMarginToTopAndBottom, says it touches the bottom as well. We want only the top pushed down by the status bar height.

In the drawer setup in EventActivity, I look up the "status_bar_height" dimension, fall back to 0 when the identifier is not above 0, and pass that value as a Float to drawerList.addTopMarginToTopAndBottom from util.views. The comment there only talks about padding the drawer list by the status bar height, which is 0 when the dimension is not found. The helper's name suggests it also applies the offset at the bottom, which would leave dead space at the end of the list. I have not checked its body to confirm that. I want a helper that only offsets the top.

I'll switch the import and the call to addTopMargin in util.binding. It probably already exists there next to bindViewModel, but I still need to check that it takes a Float and is usable on this drawer list. Nothing else in this file needs to change. The adapter setup and the first-time-only decoration stay as they are. If the dimension is missing, the offset is 0. A test should check that the drawer's first item sits below the status bar and that the list has no extra space at the bottom.